In the connect feature file list, rows that get reused while scrolling keep stale state from whatever item they showed before. An item with no thumbnail URL shows the previous item's image. An item with no id still reacts to taps and opens the earlier item's file. Each row should show and do only what its own item supports: no leftover image and no leftover click action.

In onBindViewHolder, the thumbnail loads through Glide only when getFeatureThumbnailUrl() is non-null and non-empty. The click listener on holder.itemLayout is set only when getFeatureId() is non-null and non-empty. Neither branch has an else. RecyclerView reuses holders, so a row bound to an item that fails a check keeps the previous bind's image and listener. The existing comments even say so. That causes the wrong thumbnails and taps that start an activity for the wrong file.

The fix is to reset both pieces of state in else branches. For the image, calling setImageDrawable(null) alone is not enough. A Glide request from the earlier bind may still be in flight and could land after the reset. So I first call Glide.with(context).clear(holder.thumbnailImg) to cancel it, then null the drawable. For the click, setOnClickListener(null) drops the old listener. Setting a no-op listener would also work, and the row stays clickable either way, since setOnClickListener(null) does not clear the clickable flag. I also update the comments to describe the new behaviour. A test should bind a holder with a valid URL and id, rebind it with an empty URL and id, and check that the image is null, that no listener is attached, and that clicking starts nothing.